Taps on the map screen never reach the activity's gesture callbacks. A detector can be set on the map view, but it never sees touch events, so onDown and onSingleTapUp never fire. The map should feed touches to the detector and still pan and zoom as before.

Right now GisMapView.onTouchEvent just returns super.onTouchEvent. The GestureDetector stored by setGestureDector is kept in mDector and never called, so whatever listener the activity gives it gets nothing. The fix is to pass each MotionEvent to mDector in onTouchEvent, and to skip that when no detector is set. I keep the call to super so the MapView's own handling still runs for every event. I don't want the detector's result to replace that handling. The view returns super's result OR'd with the detector's. The OR matters for ACTION_DOWN. If the MapView declines the down event but the detector's onDown accepts it, returning true keeps the rest of the gesture coming to this view. Without that, the detector would never see the matching up.

I evaluate the detector into a local first, so both handlers run every time. Short-circuiting on super's result would skip the detector. The field comment also needs updating to say the view now feeds it. For a test, I dispatch a down and an up at the same point through the activity. Both onDown and onSingleTapUp should then show up in the activity's log. I also want the existing map-move callbacks to keep working.